The purchase screen's countdown timer, which limits how long a user has to finish a purchase or reservation, is held in a field called mTimerSearchLocation. That name suggests a location-search timer, which misleads anyone reading or maintaining the code, and the countdown activity has the same misleading name. The field should be named for what it actually is, a countdown timer, in both places, with no change in behaviour.

In NewPurchaseActivity, mTimerSearchLocation holds a CountDownTimer. startCountDownTimer creates it lazily, only when the field is null, with a 60L * 10 * 1000 ms duration and a one-second tick. onTick stores mMillisUntilFinished and looks up the "timer_dialog_fragment". The timer is cancelled when the finished fragment with tag "4" is shown, and again in onDestroy behind a null check. It has nothing to do with location. The GPSTracker field mLocation sits nearby, which probably explains how the name came about, but the name misleads. CountDownActivity has the same field name for its five-minute timer, so I will rename it there too and keep the two screens consistent.

I am choosing mCountDownTimer because it matches the type and the existing startCountDownTimer method. A longer name tied to the purchase flow would not fit CountDownActivity as well. This is a pure rename: the null-guarded lazy start, the cancel calls and the durations all stay exactly the same. The one thing to watch is completeness. Every read and write of the old name in both files has to change, or the build fails. Other code, such as layouts, tests or reflection, probably does not refer to these private fields, but it is worth a search. No new test is needed beyond confirming that the project compiles and the timers still start and cancel as before.